The "upgrade now" action does not build, so it cannot open the pricing page. It asks the client for a tracked link through a method the client does not offer. The action should again open the right pricing page (on-premise or public) with the usual tracking tags attached, so upgrade visits are still counted.

Today `UpgradePlanAction` picks a base address: `UsernoteClient.getPricingUrl()` when `LoginSession.isOnSite()`, and the fixed public pricing address otherwise. It then passes that address to `buildTrackedUrl` with `serviceCall` as the medium and `"upgradenow_"` plus the lower-cased perspective name as the campaign. `UsernoteClient` has no `buildTrackedUrl`. Other callers such as `SignOutAction` already use `buildUrl(url, medium, campaign)`, and I am adding that to the client along with `getPricingUrl`. The simplest fix is to call `buildUrl` with the same three arguments. I would rather not add a second name for the same helper, because that would split the tracking logic.

`buildUrl` joins with `&` when the address already has a `?`, and with `?` otherwise. That matters if the on-premise pricing address carries a query. A test should cover three things. First, a "Web" perspective should yield `utm_campaign=upgradenow_web`. Second, `utm_source=prototyper` and the medium should both be present. Third, the separator should be right for a base address with and without a query string, in both the on-site and public branches.